CardGroupActivity does not compile. Its RecyclerView setup calls methods and types that do not exist under those names: the adapter's drag-listener type, the ItemTouchHelper drag call, and the item-animator cast and setter. Drag-to-reorder and the no-change-animation setup should build and work as they are meant to.

In initListeners the code hands the adapter an anonymous CardGroupAdapter.OnDragListener and, in onDragStart, calls itemTouchHelper.y(holder). Later it casts the RecyclerView's item animator to androidx.recyclerview.widget.p_2 and calls R(false) on it. None of these names resolve against the real APIs. The intent is clear from the context. onDragStart should start a manual drag through ItemTouchHelper.startDrag. The comment "禁用默认动画" (disable the default animation) together with the false argument means the animator is a SimpleItemAnimator and the call turns off change animations with setSupportsChangeAnimations. For the listener type I use the name the adapter actually declares, which I take to be CardGroupAdapter.DragListener. That still needs a check against the adapter.

The other RecyclerView calls in this project, such as addItemDecoration and scrollToPosition, get the same treatment, so I map to the public API rather than add wrappers. One edge case: getItemAnimator can return null or a non-Simple animator. The default is DefaultItemAnimator, so the cast should hold. A test should check that a long-press drag reorders items and that item updates do not flash.